Coins that the store screen credits quietly, for example restored purchases, are never announced in the game menu. The menu keeps its own count of unannounced coins, separate from the one the store screen writes, so the user gets coins with no notice of where they came from. The menu should announce every silently credited coin once, whichever screen credited it. That count must stay a notice only and never change the balance. It must also never go negative and must not overflow.

Today CoinGrant keeps its pending-notice count in the secure store under its own key, "pending_coin_notice", guarded by SecureCoinStore.coinLock. It goes through storeSecure and getSecureValue, and read() parses the string and swallows errors as 0. The store screen records its pending coins through PendingCoins, which is a separate entry. So the menu's takePending never sees coins the store screen left, and those coins go unannounced. The simplest fix that the code points to is for the menu to read and write the same entry. I don't want to add a second read of PendingCoins on top of the old key, because then there would be two counters to keep in step.

So CoinGrant gets a prefs(store) helper that opens PendingCoins.PREFS as private shared preferences through store.appContext. It uses PendingCoins.KEY as an int, and both methods synchronize on PendingCoins.class. I still need to confirm that PendingCoins locks on its class too; otherwise the shared entry is not really guarded. takePending reads the int and removes the key whenever it is non-zero, so a bad negative value also gets cleared, and it returns Math.max(0, pending). restore ignores coins <= 0, adds in long arithmetic and clamps to Integer.MAX_VALUE. Both use commit() so the value is on disk before the method returns. KEY and read() go away, so I have to find their callers, and I should check whether anything still writes the old secure key.

Tests should cover these cases. Coins added through PendingCoins come back from CoinGrant.takePending and the entry is then empty. A second take returns 0. restore after a take puts the coins back. A stored negative value yields 0 and is removed. restore near Integer.MAX_VALUE clamps rather than wraps. None of these paths touch getCoinCount.